When the exercise instruction fails to load, the state still builds its screen and reads training progress through the old generic names. It also finishes the training by entering the finishing state itself. The sibling states are moving to clearer, role-based names and to a shared way of ending a training. This one should match them so the state code reads the same everywhere.

Right now `StateInstructionFailedToLoad` builds its `EduScreenState` with `viewIds` and `tryAgainConfig`. It passes `controller.roundPosition` and `controller.roundStepsPending` to `showStepOffer`, and logs `controller.stepIndex`. When there is no card offer, it calls `changeState(StateTrainingFinishing(controller))`. `StateExerciseFinishing` is already being moved to argument names such as `visibleViews`, and the controller now exposes readable aliases. On the controller, `currentStepIndex` reads `roundPosition`, `stepCount` reads `roundStepsPending`, and `currentStepInRoundIndex` reads `stepIndex`. So I switch this state to those names. The values passed to the view and written into the error message stay the same.

The riskier part is ending the training through `controller.trainingFlow.finishTraining()` instead of building the finishing state directly. I still need to check that `TrainingFlow` produces the same transition. Otherwise the no-offer path could silently stop moving forward. I also need to confirm that an `EduScreenState` constructor takes `visibleViews` together with a `RetryAction` type. The constructors I have seen do not cover that combination. A test should check that the retry action reloads the instruction, that `showStepOffer` receives unchanged indices, and that a missing offer logs the error and finishes the training.